The click and completion listeners in the Defaultserv service are hard to read. Almost every action first copies `Defaultserv.this` into a throwaway local such as `defaultserv`, `defaultserv2`, `defaultserv3` or `defaultserv4`. In places it then writes a field twice or assigns `currentPath` to itself. This noise hides the actual navigation, repeat and mute logic, which makes the index arithmetic error-prone to review. I want these listeners to refer to the service directly so each step reads as one plain statement. Playback, navigation, repeat and mute behaviour must stay exactly as it is.

Each anonymous listener in the service (the error and retry handling around `videoHeight == 1080`, next, previous, video completion, the popup mute button with its `onPrepared` callback, and audio completion) follows the same pattern. It declares a local `Defaultserv` that holds `Defaultserv.this` and calls through it, for example `defaultserv3.playVideoAt(defaultserv3.currentIndex - 1)`. Some spots go further. After the 1080 branch sets `currentPath`, it reassigns the field to itself through a second alias. The branch that advances to `currentIndex + 1` stores one string through two aliases that point at the same object. The previous-button handler declares `defaultserv2` ahead of its `if` and then assigns it in two places.

None of this changes what the code does. Every alias refers to the single outer instance, so reads and writes through it land on the same fields as `Defaultserv.this`. The self-assignment does nothing. The double store writes the same value to the same field twice. The only cost is readability, and it matters here because the skip-checked-item arithmetic (`+1` versus `+2`, `size() - 1` versus `size() - 2`) is exactly where a reviewer needs to see the logic plainly.

One option is to shorten the aliases to a tidier name and keep them. I would rather remove them and write `Defaultserv.this.` explicitly. That matches how the surrounding lines in the same listeners already read, such as `Defaultserv.this.subtitleView` and `Defaultserv.this.errorState`. It also leaves one consistent form throughout. Dropping the `Defaultserv.this.` qualifier altogether is not an option inside these anonymous classes, because their own members could shadow or confuse the outer fields.

I need to check evaluation order wherever an alias fed both the receiver and the argument. In calls like `defaultserv3.playVideoAt(defaultserv3.currentIndex - 2)`, `currentIndex` is read before the call either way, so the passed index is the same. In the 1080 branch, `currentPath` is still read from `VideoGridAdapter.videoList.get(currentIndex).path` before `Uri.parse`. In the advance branch, `currentPath` is still set before `currentIndex` is incremented. Removing the locals also removes several same-named declarations in sibling blocks. Nothing else in those scopes refers to them, so no later use breaks. In the popup handler, `volumeRestorePending = true` must still be set before `getCurrentPosition()` and the re-prepare. The inner `onPrepared` check-and-clear of `volumeRestorePending` must keep reading and writing the outer field and not some copy, and `Defaultserv.this` guarantees that.

Nothing outside these listener bodies needs to change. There are no new fields or methods, and the comments explaining the previous-button wrap and the volume-restore flag stay where they are. The only thing still to confirm is that no later line in any of these blocks referred to a removed local.

A test should fix the current behaviour so that a slip in this cleanup shows up. It should cover next from a middle index with an unchecked and with a checked neighbour, and next at the end wrapping to 0. It should cover previous at index 0 with the last item checked and unchecked, and previous with a checked item just before. It should cover completion in mode 2 and mode 1 for both video and audio, checking that the right index gets played. Finally, pressing the popup button twice should toggle the mute icon and volume each time, and any other prepare should leave the mute state unchanged.